After someone edits the group description and then opens the group name editor, the name field can accept line breaks (Enter). A group name should always stay single-line, whatever was edited before, so it displays cleanly everywhere it appears.

The name editor in ChatGroupSetBaseFragment configures suggestInputDialog with a title, a 25-character limit, the current name, and setShowBack(true). It never touches the Enter setting. The description editor configures the same suggestInputDialog with a 100-character limit and, as its comment notes, calls setCanEnter(true). The matching name used in both methods suggests the dialog is probably one shared instance. If so, opening the description editor leaves Enter enabled, and the name editor then inherits it. Whether the name field allows newlines would depend on which dialog the user opened first.

The fix is to set the flag explicitly on the name path by calling setCanEnter(false) next to the other setup calls. I prefer this to resetting state after the description dialog closes, because each dialog then states its full configuration and no longer relies on what ran before. I also update the comment in the description setup so it says the name input sets the flag back to false. Any other dialog setups that share this instance still need a look for the same leftover-state problem. A test should open the description editor, then the name editor, and check that Enter cannot insert a newline into the name. It should also check that the description editor still accepts newlines.